Ordinary web pages opened in the app cannot use the js-sdk: a page that calls cloudGetToken through the bridge gets no answer. Pages should get the token result, including a server error, back through their callback, the way partner pages already do.

XhJsCallback2 already knows how to answer a page's js-sdk calls for one WebView, and xyCloudGetToken sends its result back through the call's JsCallback2. But nothing routes incoming calls to it. In BaseWebViewFragment, setup only creates a SmartWebViewJavascriptBridge. So when a regular web page fires JSCallNative with actionName cloudGetToken, it probably never reaches this class. The fix is to make XhJsCallback2 a JsHandler whose handle method dispatches on actionName. BaseWebViewFragment then registers a JsBridge2 wrapping it on the web view. A when on the action name keeps room for more actions later. Unknown actions simply fall through. Missing parameters become an empty JSONObject so xyCloudGetToken never sees null.

What JsBridge2 does with the null interface name passed to addJavascriptInterface still needs a look. The test expects the interface under "jsInterface". The test should open a content page, call JSCallNative with cloudGetToken, callbackActionName tokenBack and appId shop, and check the last loaded URL. That URL should be a window.xhWebJSBridge callback carrying tokenBack and the server's 415.